The preference holders for the technician ticket filters and for user permissions now expose their values as Kotlin properties rather than getter and setter methods. The technician tickets fragment still calls the old methods, such as `getStatusPendiente()`, `setRubroGarantia(...)` and `get_esPremium()`, so it no longer fits how those holders are read and written. The fragment should read and write the same values through the property form. The filter dialog must still preload and save exactly as it does today, and the premium-and-profile check must still decide when the freemium dialog appears.

Today this fragment reaches two shared preference holders through accessor methods. In `preloadFilters` it fills eleven checkboxes of the filter dialog binding from `TecnicoFilterPreferences`. There are two status checks, six rubro checks and three priority checks, and each one is read through a `getX()` call. `saveFilters` does the reverse. It takes a `FilterTecnicos` and pushes each of the same eleven booleans back through a matching `setX(...)` call. Further down, the fragment checks `UserPermissionsPreferences.get_esPremium()` together with `user.perfilId == 2` to decide whether to show `FreemiumDialog`, whose close handler navigates back.

Those holders now expose plain properties such as `statusPendiente`, `rubroGarantia`, `prioridadBaja` and `_esPremium`. The method-style calls no longer match that shape. Other call sites in the project are moving the same way. The new-ticket activities and the access-permission helper read `_esPremium` and `_verMenuTickets` as properties, and `ReglasQrPreferences` and `Constants` are used the same way elsewhere. This fragment has to follow suit or the calls will not line up with the holders.

The fix is a one-for-one rewrite of each access. Every `getX()` becomes a read of property `x`, and every `setX(v)` becomes an assignment `x = v`. I am deliberately not restructuring anything here. I could collapse the eleven assignments into a helper that copies a whole `FilterTecnicos` into the preferences, or move the persistence into the holder. That would widen the change and blur what is really a mechanical migration. Keeping each line's left and right sides paired as they are now makes it easy to confirm that no checkbox got wired to the wrong key.

The pairings need the most care. Each checkbox must map to the property with the same meaning as before. `chkGarantias` goes to `rubroGarantia` (singular, unlike the plural checkbox id), `chkPendientes` goes to `rubroPendientes` (not the status flag `statusPendiente`), and `chkAlta`, `chkMedia` and `chkBaja` go to the three `prioridad` properties. The same mapping has to hold in `saveFilters`, from the `filter` fields into the properties. For the freemium gate, the property keeps the leading underscore (`_esPremium`). The condition must stay exactly the negation of that flag combined with `perfilId == 2`, so the dialog's behaviour is unchanged.

I also need to check that nothing else in this fragment still calls the old accessors. The hunks here only cover the filter block and the freemium check, so I should search the file for any other `TecnicoFilterPreferences.get`, `.set` or `UserPermissionsPreferences.get_` uses. The property setters should persist the value the way the old setter methods did. If they only write an in-memory field, saved filters would not survive a restart. That is worth a look in the holder itself.

A test should confirm that the filter state round-trips. It sets a mix of true and false values on a `FilterTecnicos`, calls the save path, and then checks that `preloadFilters` checks exactly the matching boxes. That catches any swapped pairing among the eleven flags. A second check should confirm that the freemium dialog appears only when the premium flag is false and the profile id is 2, and that it stays hidden in the other combinations.